The list page has two problems. When loading the lists fails, the pull-to-refresh spinner keeps spinning forever, because only a successful sorted reload ever stops it. On the first load, the page is meant to open one default node ("Smart Lists", "Activity Lists" or "Recent Symbols"). Instead it can open several of them one after another. It can also leave entries from an earlier load on screen, and it does not refresh the node list it just replaced. The spinner should stop on failure, and exactly one default node should open over a clean list.

In the success callback, when `_needShowAllRecentSymbols` is true, the code clears `mListExplorerNodeBeans` and refills it from the response. It never tells `mAdapter`, and it leaves `mListRichNodesBeans` untouched, so that list probably still holds rows from whatever was loaded before. It then loops over every node and calls `onListExplorerNodesItemClick(i)` when the name matches one of the three defaults. Each branch sets `_needShowAllRecentSymbols` to false, but the branch conditions only compare names, and the flag is checked once outside the loop. So if the response contains "Smart Lists" and also "Recent Symbols", both get clicked and the second selection overwrites the first. In `_onError` the code only logs the message, so the spinner started in setup with `setRefreshing(true)` never stops.

The smallest fix keeps the loop and adds `_needShowAllRecentSymbols &&` to each name check. That way the first match wins and later matches are skipped. I could `break` after a match instead. Guarding on the flag, though, keeps the "first match only" rule tied to the same flag that marks the job as done. Before the loop I clear `mListRichNodesBeans` and call `mAdapter.notifyDataSetChanged()`, so the click handler starts from an empty rich list and a node list the adapter already knows about. In `_onError` I call `mLists_swipe_sub.setRefreshing(false)`, and I update the setup comment to say the spinner is also cleared after a failed load.

A test should check three things. First, an error callback leaves the swipe layout not refreshing. Second, a response containing several default names triggers exactly one click, on the first matching node. Third, the rich node list is empty before that click runs.